After scrubbing the timeline and then editing a scene, for example by dragging a text's timing bar, the rebuilt scene animation takes whatever mid-reveal alpha, scale or position the seek left on the views. It treats those as resting values, so elements end up wrongly faded or offset. A rebuilt animation should always start from the views' true resting state.

In MultiSceneView.sceneAnimation, each scene's animation is cached in sceneAnimations and, when absent, built with sceneAt(i).createAnimation(durationOf(i)). After a change the entry is probably dropped and rebuilt. Seeking leaves views partway through their reveals, and the animation builders read the current alpha, rotation, scale and translation as the base. A rebuild after scrubbing therefore bakes in those wrong values. I can't just reset to fixed defaults like alpha 1, because a view's resting alpha may be something else, such as TEXT2's before its reveal. So SceneView records each view's state the first time it builds an animation. It clears that record when a new story is bound, and it gains restoreRestStates. Here I call that restore just before createAnimation inside the getOrPut. Then only actual builds reset the views, and cached reuse does not.

The first build has no record yet, so restoring does nothing, which is correct because the views are still untouched. The test should scrub forward to 1600 and check that TEXT2's alpha is about 0.6. It should then scrub back to 0 and drag TEXT2's bar to force a rebuild, and the rebuilt animation must behave as if there had been no scrub.